Starting a new progress animation on the record progress bar while one is already running leaves the old animator going. Both keep driving the view, and a later cancel only stops the newest one. The bar should show a single animation, and cancelling should reliably stop it.

At the moment, startIncreaseAnimation and startDecreaseAnimation each build a new ValueAnimator and assign it to the animator field, overwriting the reference to any animator that is still running. The orphaned one keeps firing its updates and its listener. The existing comment says as much: cancelProgressAnimation only reaches the latest animator. So if the user starts a new increase or decrease while one is in progress, two animators fight over the progress value, and the old one can still run its end or cancel callback later.

The simplest fix is to call cancelProgressAnimation at the top of both start methods, before the field is replaced. That reuses the existing cancel path, so I don't need a separate list of animators. I still need to check that cancelProgressAnimation handles a null animator on the first call. The decrease listener fires on cancellation too, so cancelling the old animator may trigger that callback, and I should check the consequence. A test should start one animation, start another, and confirm that only the second updates progress and that a single cancel stops everything.